Checking or toggling the hotel-name option makes listeners hear about the change twice, so anything that reacts to it runs twice. Also, enabling the view turns on the hotel-name text field even while the option is unchecked, and the view's own enabled state stays unchanged. Each real change should notify once, and the field should be editable only when the option is enabled and checked.

Right now setChecked calls hotelNameOption.setChecked and then goes on to enable the text field, clear errors on uncheck, and notify. The radio's change callback probably routes back into this same setChecked, so a real state change runs the body twice and notifies twice. toggle has the same problem: it toggles the radio, which fires the callback, and then calls notifyCheckedChange itself. I don't want to drop the radio listener, because direct taps on the radio depend on it. So when the requested state differs from the radio's, setChecked only forwards it to the radio and returns, and the re-entrant call does the real work. In toggle I compare the state before and after. I notify by hand only when it did not change, for example a radio toggle that leaves a checked button checked, because in that case no callback fires.

setEnabled now calls super.setEnabled so isEnabled on the view is correct. It enables the field only when enabled && isChecked(). Tests should check that one setChecked or toggle call gives exactly one notification, that setChecked with the current state still notifies once, and that setEnabled(true) leaves the field disabled while unchecked.